After SDK initialization, nothing tells the environment when the device screen turns off or back on, so the screen-off state it keeps never gets updated and anything relying on it sees stale state. Initialization should start tracking screen on/off transitions for the lifetime of the app. Calling initialize again must not leave duplicate listeners behind.

Today `Telranex.initialize` builds the component, initializes the client and the internal client with the environment, clears the cached portal and portal server, and switches to the stored current server if there is an auth state. No broadcast receiver is registered, so the screen-off flag in the environment is probably never refreshed. The component already exposes a `screenReceiver()` of type `TelranexScreenReceiver`, so I use that instead of writing a new receiver here. I register it on the application context with an `IntentFilter` for `ACTION_SCREEN_OFF` plus `ACTION_SCREEN_ON`. These actions are only delivered to dynamically registered receivers, so a manifest entry is not an option.

Because `initialize` is `@Synchronized` and can run more than once, I keep the receiver in a field. Before registering the new one, I unregister the previous instance through `application::unregisterReceiver`. Otherwise each call would leak a receiver tied to an old component. This assumes the same `Application` is passed each time. It is worth checking whether `registerReceiver` on newer API levels needs an exported/not-exported flag for these system broadcasts. A test should verify that repeated initialization leaves exactly one registered receiver and that both screen actions reach it.